The adapters and screens load watch-face preview GIFs through an unclear class, `c_2`, with one-letter methods such as `e`, `f`, `G` and `z`. Nobody can tell what these calls do. Preview loading should use Glide's documented public API, so it can be read and maintained, with the same behaviour.

Today `PrimaryScreenAdapter` builds `previewURL` from `AppState.baseUrl`, "preview/" and the item's preview file name. It then runs a chain on `c_2`: `e(context).f(previewURL)`, then `G` with a nested request built from `c_2.c(context).b(context).e(R.drawable.loadgif)`, and finally `z(s.gifView)`. Read by position, this is with/load/thumbnail/into: load the URL, show the loadgif drawable as a thumbnail while it arrives, and put the result into the row's `gifView`. I am rewriting it as `Glide.with(context).load(previewURL).thumbnail(Glide.with(context).load(R.drawable.loadgif)).into(...)` and importing `com.bumptech.glide.Glide`.

The same chain appears in `KolodaAdapter`, `SearchResultsAdapter2` and `ShowListAdapter`, and a shorter `c_2` chain loads the dialog GIF in `PrimaryScreen`. All of them have to change together so the `c_2` import can go. Other files probably use it as well and still need a look. A test should check that each `gifView` still shows the loadgif placeholder first and then the preview at the same address.